The generated view-binding classes for the lottery and Dorri Lia claim screens, the claim result screens and the promotion detail fragment call two view-lookup helpers on `Utils` with single-letter names, `a` and `b`. A reader cannot tell from a call site which helper finds a view by id and which one casts it to a type. Reviewing or changing a binding, for example checking that the ids `shake_the_bag` and `hold_phone_and_shake` still match the layout, means guessing what each call does. These helpers should have descriptive names so every binding reads clearly. Binding behaviour must not change.

In this activity's binding constructor, each view is fetched through `Utils.b(source, id, description)`. Where a specific type is needed, the result is passed to `Utils.a(view, id, description, SomeClass.class)`. That covers `animationView` as a `LottieAnimationView`, `headlineTextView` and `shakeBag` as `TextView`, `loadingView` as `LoadingView`, and `lotteryImage` as `ImageView`. The plain `View` fields, `closeButton`, `placeholderView`, `shakeNotWorking` and `subTextView`, only go through `b`. Click targets are stored and given a `DebouncingOnClickListener` that forwards to `onAnimationClicked`, `onCloseClick` and `onShakeBagClick`.

The problem is readability, not behaviour. Judging by the arguments, `b` looks up a view that must exist and takes a description for reporting, and `a` casts that view to the requested class. Nothing at the call site says so. The same opaque pair appears in the related binding classes: the lottery claim activity, both claim result activities and the promotion detail fragment. I will rename them to `findRequiredView` and `castView` everywhere they are used, so the name states the intent.

I could drop the helpers and inline `findViewById` plus a Java cast in each binding. That would lose the field/method description strings that the helpers receive, which probably feed a useful error message when a layout is missing a view or holds the wrong type. It would also break the uniform shape every binding class shares. I could also keep the short names and add comments, but that repeats the explanation in every generated-style class instead of fixing the name once. A plain rename keeps every argument, id and description string exactly as it is and changes only the method called.

The edge cases are about keeping things identical. Each call must keep its id, description text and target class. The `R.id.shake_the_bag` to `headlineTextView` and `R.id.hold_phone_and_shake` to `subTextView` pairings stay, and so does the comment that warns they must track the layout. The order of lookups, the assignment of `view` to the click-target fields and the listener wiring stay as they are. Some bindings nest the lookup inside the cast call on one line, while this file uses a temporary `view`. Either form works with the new names, and I will leave the local style alone.

Other code has to move with this. The `Utils` helper itself probably has to expose the methods under the new names, and I still need to look at whether it should keep the old ones for now. Any remaining binding classes that call `Utils.a` or `Utils.b` must be updated in the same change, or they will stop compiling. I will search the project for every call site rather than trust a short list.

A test should inflate each affected screen's layout and bind it, then check that every field is non-null and has the expected type. That pins down that the renamed lookups still resolve the same ids. It should also bind against a layout missing one required id and check that it fails with the field description in the message. Finally, a debounced click on the animation, close button and shake bag should still reach the matching handler once.